The ring category model uses names that do not match what it holds: a category's item count sits in a "duration" field, its icon URL in "artist", and its list URL in "coverUrl". This misleads anyone reading the click handler or the adapter. The names should describe the actual category data, with no change in behaviour.

RingListView parses each category object and stores "count" through setDuration, "icon" through setArtist, "summary" through setLocalPath, "cid" through setPosition and "url" through setCoverUrl. So when the item click listener sends getCoverUrl() as the "Url" extra, it is really sending the category's list URL. Its doc comment talks about "this ring's title and cover URL", which makes it look like the detail screen gets an image. Nothing is broken at runtime. The problem is the naming. I am renaming the RingInfo members to count, iconUrl, listUrl, summary and categoryId and updating every caller together.

In this file I switch to getListUrl() and fix the comment so it describes a category. I keep the "title" and "Url" extra keys as they are, because RingDetailActivity probably reads those exact strings. The value passed is the same as before. A test should check that clicking a category starts RingDetailActivity with the parsed "url" value in the "Url" extra and the name in "title".